Many public getters on the device controller have names that say nothing about what they return. The one that hands back the air cleaner's filter data is named like a generic info holder. The battery level reads as a version. The playing track name reads as a pending key. Traffic limits read as a refresh interval or page number, and the network type reads as a time zone. Anyone working on the fragments or settings screens has to open the controller to learn what each call means. Each accessor's name should state the value it returns, and every caller should keep the same behaviour.

The controller keeps plain fields such as airCleaner, batteryLevel, silentShutdown, networkType, trafficMax, trafficResetDay, autoAnswerEnabled, storageTotalText, storageUsedText, playingTime, playingName and powerOffStartTime. The getters that return them carry unrelated names: getInfoHolder, getVersion, isRequestInFlightState, getCurrentTimeZone, getRefreshInterval, getCurrentPage, isReady, getFavoriteTotalSpace, getErrorCount, getFavoriteFreeSpace, getPendingKey and getTimestamp. The bodies are simple field returns. The exception is the battery getter, which returns the fixed value 1999 when deviceId is empty and returns batteryLevel otherwise.

These names cause real misreadings at call sites. HomeFragment2 stores getInfoHolder() twice, under the names countdownInfo and airQualityData, when both are the same air cleaner Filter. DeviceTrafficControlActivity prefills the monthly limit with getRefreshInterval() and sets the reset-day index from getCurrentPage() - 1. getFavoriteFreeSpace returns storageUsedText, which is the opposite of what the name suggests. Any screen that shows it as free space needs a look after the rename.

I'll rename each getter after its field: getAirCleaner, getBatteryLevel, isSilentShutdown, getCurrentNetworkType, getTrafficMax, getTrafficResetDay, isAutoAnswerEnabled, getStorageTotalText, getPlayingTime, getStorageUsedText, getPlayingName and getPowerOffStartTime. One option is to keep the old names as deprecated aliases. That would leave two names for every value, and the confusing one would keep getting used. The wrappers getPlayingMusicName and getPlayingContentName already show how duplicate accessors pile up. A clean rename with every caller updated is better. Inside the controller, getLastMessage, getPlayingMusicName and getPlayingContentName delegate to the renamed getters and must point at the new names. getLastMessage returning the network type is unclear in its own right and needs a separate look. This change does not touch it.

Behaviour must not change. getBatteryLevel keeps the 1999 fallback. The callers in DeviceFragment and HomeFragment2 decode that value with the existing thousands-digit-as-flag arithmetic, so they stay as they are. Apart from the getter call, the call sites keep their logic: the getUsage() == 1 bluetooth checks, the 1-to-5 lifePercent window for the filter notice, and setStatus(0) when the countdown ends. Beyond DeviceFragment, HomeFragment2 and DeviceTrafficControlActivity, other callers probably exist. I need to search the whole project, including any reflection or string-based lookups, before removing the old names.

Compilation catches any direct caller I miss. A small test should still pin down the contracts. getBatteryLevel returns 1999 with no current device and the stored level otherwise. getTrafficMax and getTrafficResetDay return what the traffic screen displays. getPlayingName, getPlayingMusicName and getPlayingContentName all agree. getStorageUsedText returns the used-storage text, not the total.